The city selection screen drives its pull-to-refresh layout through short, unclear method names (`L(true)`, `v()`). No one can tell what they do, and they don't line up with the refresh layout's documented API. The screen should enable refresh and stop the refresh indicator through clearly named calls, as the sibling selection screens are moving to.

In CitySelectAct, initialization calls `mRefreshLayout.L(true)` before registering an `OnRefreshListener`. Both `onFail` and `onSuccess` of the `getCityList` subscriber call `mRefreshLayout.v()`. From context these are plainly "enable refresh" and "finish refresh", but the names say nothing. The other selection and list screens (HouseSelectAct, BuildingSelectAct, TaskListAct) are switching the same calls to `setEnableRefresh`, `finishRefresh`, `setEnableLoadMore` and `finishLoadMore`, so this screen should match. I'll use the readable names rather than keep the cryptic ones behind a wrapper, because the listener already uses the library's real `onRefresh` signature.

The behaviour must stay the same. Refresh stays enabled, and the indicator stops on both failure and success. On success it stops before the null-data check, so null data still leaves the list and side bar untouched. This screen never touches load-more, so no `finishLoadMore` is needed. A test should check that the refresh indicator stops on both outcomes and that null data keeps the existing city items.